The binding-activity base class now exposes its view binding under a new property name, and the bottom navigation view's API has changed with it. HomeActivityLambda, along with other helpers that reach into an activity's binding, still uses the old property name. They need to be brought in line so the project compiles again and behaves as before.

HomeActivityLambda handles two callbacks for HomeActivity. In the first, a nullable Boolean turns the TV-live Lottie animation on or off inside the bottom navigation. In the second, back press switches to the "main" tab unless the current tab is CHANCE, and on CHANCE it finishes the activity. Both reach the views through activity.binding. The rename is probably made in StudentBindingActivity, and HomeActivity and the other listeners are already moving to viewBinding, so this file has to follow. I only change the property name. The null-as-not-playing rule and the CHANCE check stay exactly as they are.

Some renames in the bottom navigation API matter to HomeActivity: performTabClick becomes clickTab, setCurrentTab becomes selectTab, and the click lambdas now take two parameters. This file only reads currentTab and binding.lottieTvLive, so it needs nothing beyond the rename. Other files that are not part of this set may still say activity.binding and need checking. A test should confirm that back press on a non-CHANCE tab selects main and that back press on CHANCE finishes the activity.